After the central server list arrives, the start screen decides where to send the driver: to the driver service, to PIN entry, to registration, or off to fetch countries. Today it reads the country list, the stored identity and the current mode from old places, while login and registration now keep these elsewhere. A driver who has just registered or logged in can be routed as if nothing were stored, or the countries can be fetched again needlessly. Start-up routing should use the same country list, identity and mode as the rest of the app.

Right now `onGotServerList` gates everything on `getCache().pendingItems`. It checks `preferences.prefsIdentity` to choose between the driver service and registration, and `preferences.currentMode == "car"` together with `App.pinEntered` to decide whether PIN entry comes first. When the list is missing it enqueues `api.countries` with the `l` callback. The registration side already reads countries from `DriverState.filteredList`, for example in FRegStep3, and the login countries callback fills that list through `DriverState.filterAndNormalize`. So the start screen is looking at a list that nothing fills any more, and it will keep fetching countries or will misroute.

I will point the start flow at the same sources. The countries come from `DriverState.filteredList`, both in the outer check and in the fallback branch. The identity comes from `getSessionStore().identity`. The mode comes from the session store's prefs, read with `getString("other", "worker")`. With that default, a missing value counts as "worker" and never triggers the PIN screen. Registration step 4 stores its credentials and then starts over from ActivityStart, so the identity has to be read where those credentials land. The session store is probably that place, but I still need to confirm it.

The rest of the chain also has to fit the current types. The presenter now exposes `startSession()` rather than `attach()`, and the router must still be set before it runs. The countries request is enqueued with `CarInfoCallback(activity, 10)`, the callback ActivityStartRegistration also uses with kind 17. That callback's type does not line up with the declared call type, so I cast to `retrofit2.Call<Any?>`. I am also narrowing the listener parameter to `List<String>`, which must match `CentralLoginHelper.Listener`. The PIN branch still returns early with NEW_TASK because it starts from the application context.

A test should cover each branch. With a filtered list and a stored identity in car mode without a PIN, the app goes to ActivityInitPin. In other modes it pushes the driver service router and the session is started. With no identity it goes to registration. With no list and an API, countries are requested with kind 10. With no API, the start screen is shown.